The paywall test that runs with no store available checks the wrong behaviour. It builds the main screen without attaching the app's content providers, so the app does not start the way it does on a device. It then asserts that tapping continue leaves the paywall open. On a real device with no store, the paywall shows the connection-error dialog, and dismissing that dialog closes the paywall. The test should start the app the way a device does, confirm the error dialog appears, confirm nothing is owned, and confirm that dismissing the dialog closes the paywall. It should also leave no state behind for the next test.

Today `startApp` only stamps `firstInstallTime` on the package info and then calls `Robolectric.buildActivity(MainActivity.class).setup()`. None of the declared content providers are attached, so anything a provider sets up at process start is missing. The test that follows, `buyingAPlanWithoutAStoreOwnsNothingAndLeavesThePaywallOpen`, clicks continue, waits with `waitForIdleSync`, and asserts that the yearly subscription isn't purchased and the paywall isn't finishing. It never checks for the connection-error dialog. Its claim that the paywall stays open does not match what a user sees once the dialog is dismissed.

The startup logic I need already exists in `AppStartTest.start`. It sets the install time, sorts providers by `initOrder`, and attaches each one on the main thread before launching the launcher activity. Copying that loop here would drift over time, so I'm pulling the provider part out into a public static `attachProviders(Application)` and having `start` call it. This test calls it too, then still builds `MainActivity` directly, because it needs that specific activity to find the `flutter_fragment` and its messenger. `startApp` now throws `Exception`, because `attachProviders` uses reflection.

Attaching providers probably ties something to the process-wide lifecycle. Robolectric resets many things between tests, but I don't want to rely on a lifecycle observer resetting cleanly. So I keep the `ActivityController` from `setup()`, and in `@After` I drive it through pause, stop and destroy. I then idle the main looper for a second so that any lifecycle dispatch that is posted with a delay actually runs before the next test. `PurchaseManager.setInstance(null)` stays as it is.

For the test itself, after opening the paywall I idle the main looper so that whatever store connection attempt runs on start gets a chance to fail and show its dialog. `ShadowDialog.getLatestDialog()` should then be a `NoInternetDialog` that is showing. I still click `continueButton` and idle the looper, which is more deterministic under Robolectric's paused looper than `waitForIdleSync`. Nothing should be purchased after the click. Clicking `dismissButton` on the dialog should finish the paywall. The old `Application` import is no longer needed. I need `Dialog`, `Looper`, `ShadowDialog`, `ActivityController` and `Duration` imports instead.

The test should pin down three things. The error dialog appears without any user action. The continue button does not grant the yearly plan when there's no store. Dismissing the dialog makes `paywall.isFinishing()` true. The name changes to match: the paywall shows the connection error and owns nothing. I should also check that the other tests in this class still pass now that providers are attached and teardown runs the full lifecycle, since their setup changed underneath them.